The cinematic dialog has three display bugs when stepping through storyboards. In the light bottom layout (mode 0), the "continue" label comes out as translucent white on a light panel, so it is nearly invisible. The scene animation fires its end callback more than once after several storyboards. A storyboard with text stays hidden once an earlier storyboard with empty content has hidden the text area. Each storyboard should look and behave correctly on its own, whatever came before it.

In the layoutMode switch, case 0 sets continueView's text colour to #99000000 and later sets it again to #99FFFFFF. The later call wins, so the light panel (#E6FFFFFF background) ends up with a translucent white "continue" label. The comment above the case even names the white value as the one that stays. I'm making the second call use #99000000 and fixing the comment to match. I could drop the duplicate call, but keeping it and matching the first value is the smallest change. The fragment is reused across storyboards. On API N and up, when isPlayAnimation() is true, it calls sceneAnim.addAnimatorListener(animatorListenerAdapter) every time, so listeners pile up and the end handler probably runs once per earlier storyboard. Calling removeAllAnimatorListeners() right before adding fixes that. That clears every listener on sceneAnim, which is fine only if nothing else attaches one; that still needs a look. The pre-N branch likely has its own path and I'm not touching it.

The content setup sets linearLayout to INVISIBLE when getContent() is empty but never sets it back, so the next storyboard with text stays hidden. An else branch setting VISIBLE makes the state follow the current storyboard. Tests should check that the mode 0 continue colour is #99000000, that a storyboard with content after an empty one shows linearLayout, and that the end callback fires once per animation after several storyboards.